On the transaction history screen, paging stops working after a load-more request fails or comes back without items. The spinner never clears, and the page counter stays ahead, so the next attempt skips a page. A failed or empty load-more should end cleanly and let the user retry the same page. The fragment also needs a public no-argument constructor so the system can re-create it.

Both data callbacks behave the same way today. When result is null or result.getItems() is null, they return early, and loadFinishCallBack.loadFinish is never called. When Result.isSuccess(code) is false, they fall through to checkEmpty without calling it either. loadFinishCallBack.loadFinish(null) only runs on the success path. For a load-more, mPages has probably already been incremented before the request goes out. So on failure the load-more wrapper stays in its loading state and the counter points one page too far. My fix: on every non-success path where isRefresh is false, decrement mPages and call loadFinishCallBack.loadFinish(null). That covers both the null-result/null-items early return and the non-success code. A refresh doesn't touch the page counter the same way, and stopRefreshing already handles its UI, so the rollback only applies when isRefresh is false. Both callbacks need the identical change, because they mirror each other.

I also make the constructor public. A private constructor probably breaks the framework re-creating the fragment after a configuration change or process death; that deserves a look. Tests should cover several cases. A load-more returning null, null items, or a failure code should reset mPages to its prior value and fire loadFinish exactly once. A refresh failure should leave mPages alone. A successful load still calls loadFinish once.